The glitch effects on the custom main menu and in the hotbar HUD sometimes draw their layers, tear bars or hued text copies while GL blending is off. When that happens the translucent overlays render as solid blocks. Every such draw should happen with blending on, and tests should catch any regression.

The tests already capture a record of render calls as strings, for example "enableBlend", "disableBlend", and draw lines that start with "texturedRect" or "string". Nothing checks those draws against the blend state, so a draw issued after blending is turned off goes unnoticed. I'm adding a shared helper in TestGame, assertBlended. It takes a record and one or more draw prefixes and walks the lines. It treats blending as on after "enableBlend" and off after "disableBlend", and it fails with the offending line as the message. A prefix match keeps callers simple.

The glitch is random, so the menu and hotbar tests call the helper over 30 frames. The menu test also checks that the text is drawn once or its copies use three distinct hues. Any draw before the first "enableBlend" counts as unblended. This assumes the record starts in the blend-off state, which probably needs a look. The rendering code itself must enable blending before these draws.